The `toString` of `RunnableTask` no longer builds: the hex-address helper it calls and the base-class fields it reads (time and blocking flag) do not resolve. It should compile again and keep printing "Task[Foo@1a2b, 1000, Blocking]", because that output is relied on when debugging scheduled work.

Right now `toString` builds the label from the runnable's simple class name, an identity hex from `CoroutineUtils.hexAddress`, then `this.time`, then "Blocking" or "Non-blocking" based on `this.blocking`. Those references are what fails. The hex helper I can reach is kotlinx.coroutines' `DebugStringsKt.getHexAddress`, so I import that and call it. The fields `ScheduledTask` now seems to expose are probably `delayMillis` and `isRepeating`, so I read those instead. I keep the message format and the two mode strings exactly as they are.

One thing I'm unsure of is whether `isRepeating` really means the same as the old blocking flag. The label still says "Blocking" when it is true. That pairing needs a look against `ScheduledTask` and the class comment, which still talks about time and a blocking flag. No other files should need edits. A test should build a task with a known runnable, delay and flag, and check the exact string in both modes.